The app module keeps its own copies of helpers that the li_model library also provides: the HTTP constants, third-party login and share utilities, logging and general utils. It also has its own game detail screen. As a result, MainActivity and related screens run on the app-side versions, while the library's screens run on the library's versions, and the two drift apart. The app should use the li_model versions of these helpers. When a push or launch carries a game id, it should open the library's game details screen with that id, still passed as a string.

MainActivity currently imports HttpCom from the app's http package, ThirdUtils from the app's third package, and MCLog and MCUtils from the app's tools package. When no update is offered and game_id is non-zero, it opens GameDetActivity with "game_id" passed as a string. li_model already has HttpCom under config, ThirdUtils under third, MCLog and MCUtils under utils, and a GameDetailsActivity. Keeping both copies means two detail screens and two share and login paths to maintain.

I will point the imports at the li_model classes and start GameDetailsActivity in place of GameDetActivity. The extra stays "game_id" built as "" + game_id, and the game_id != 0 guard stays the same. I will not wrap or re-export the old app classes. The library's ThirdUtils is a Kotlin object, so its init and QQShare get @JvmStatic to keep static-style calls from Java working. It also gains a WXShare, because the app's share flow probably relies on that. The library's MCLog and MCUtils need to expose the same methods the Java code calls here, such as the logging calls and isWeixinAvilible. That still needs a check against each call site. GameDetailsActivity should read "game_id" as a String the same way the old screen did.

The same swap has to happen wherever GameDetActivity or the old tools classes are referenced. That includes the banner ImageAdapter, the download services using FileTools, MCLog and MCUtils, and the video fragment. LiHelper needs upload helpers in li_model so the image and head upload events still get answered. Once nothing references the old app classes, they can be removed. A test should check that a non-zero game_id such as 25 starts GameDetailsActivity with extra "25". It should also check that a zero id starts nothing, and that ThirdUtils.init is callable from Java during application startup.